Choosing delete on a conversation in the message tab's long-press menu does not remove the conversation. Instead the row is marked as pinned and the list reloads in pinned order. Deleting should take the row out of the list, as the menu promises, while a failure still shows a toast.

Today `ConversationCallback.leaveGroup()` sets `entity.isPin = true` and calls `refreshConversations()` on the manager. Its doc comment even describes it as the answer to pinning. So the success path of the delete action is wired to pin logic, and the user sees the row jump to the top instead of disappearing.

I'll make success remove the row through the adapter's existing `onQuitGroupEvent` with a `QuitGroupEvent(entity.id)`. I won't mark the entity and reload, because a reload would probably still get the conversation back before the SDK's deletion settles. The removal should follow the same route the manager uses to report a deleted conversation: first through its queue, then onto the main thread. That keeps it ordered after any conversation updates already queued, so a late update can't re-insert the row. Reaching `queueHandler` and `mainHandler` needs a cast of `ChatManagerProvider.get()` to `ChatManager`.

The fragment may be gone by the time the post runs, so I check `fragment.view != null` before touching `binding`. The adapter's scope now runs on Main, and rows are placed by pin and order key, which also matters for pin in the same menu.

A test should long-press a row, choose delete, and check that `itemCount` drops and the other row remains.